Turning tracking on or off during the first sync after sign-in blocks the UI thread, because the tracking record's save waits until the sync releases tracking saves. Tracking taps should respond right away, and the start and stop records should still reach the server once each, in order.

Right now recordLocation in LocationHelper builds a TrackingData and calls DataSource.SaveTrackingData directly on the calling thread, which is the UI thread when the user taps the tracking status. While a sync is running, SaveTrackingDataTask is paused, so that call waits. The existing test gets around this by waiting for the first sync to finish before tapping, which hides the problem. I'll post the save through AsyncHelper.postToBackground instead. I'll mark curData final for the anonymous Runnable, though it only needs to be effectively final. I'm relying on the background thread running posts in order, so the start record always goes out before the stop record. I should confirm that this thread is serial.

Along with this, DataSource now stores a record locally only when the send fails, not before each send, so the history upload cannot send a record a second time. The test should tap both times while DataSource.isSyncing() is true. It should then wait for the sync to end and for two TrackingData entities on the backend, and check the MessageTypes are exactly "1" then "2", with no duplicates.